The date picker only hands the chosen date to the host activity. A fragment, such as the loan customer details screen that wants a return-date picker, cannot receive it. The fragment that shows the picker should get the date when it listens, and the activity should get it otherwise.

Right now the DatePickerDialog callback in DatePickerFragment checks only whether getActivity() is a DatePickerListener. That works for activity-hosted pickers. CustomerDetailsFragment, though, wants to open the picker from the expiry input through getChildFragmentManager() and set viewModel.returnDate itself. Through the activity, the date would never arrive there unless the activity forwarded it. I prefer the parent fragment as the first candidate to forwarding in each activity, and to a target-fragment setup, because a child fragment manager already gives the picker the right parent.

The listener choice is this: use getParentFragment() if it implements DatePickerListener, otherwise fall back to getActivity(). The month stays one-based, and nothing is called when neither implements the interface. Existing pickers shown from an activity's manager have no parent fragment, so they still reach the activity. I need to update the class comment. A test should pick a date in the loan screen's picker and check that the return-date field shows it in year-month-day form.